The frame-source interface in TextureSurfaceView has a method named update4, which tells a reader nothing about what it does. It uploads or latches the pending frame into a GL texture on the GL thread. Please give it a name that says this, and keep every implementation, call site and doc comment consistent, so the rendering code is easier to follow and maintain. Behaviour should not change.

The private TextureUpdater interface declares bind, setFrame, update4 and getSurface. The renderer calls currentUpdater.update4() inside a synchronized block when frameDirty is set, then clears the flag. There are two implementations. The bitmap one binds textureIds[0], uploads the bitmap with GLUtils.texImage2D, and then recycles it. The SurfaceTexture one binds textureIds[1] and calls updateTexImage. Both push the newest frame into a texture, so updateTexture describes what they do. Why the method was called update4 is unclear, and the name does not match its siblings bind and setFrame.

Since the interface is private, the rename stays inside this class. I need to change the interface declaration, both implementations, the single call in the draw path, and the comments that mention the old name. Those comments are the interface's Javadoc about which methods run on the GL thread and the SurfaceTexture setFrame note saying the image stays until the update. I'll re-wrap the interface comment where the longer name pushes the line out. I won't add an adapter or keep the old name as an alias, because nothing outside the class can call it. The boolean return stays, though the draw path ignores it. No behaviour changes. A test only needs to confirm that the code still compiles and that a dirty frame still reaches the texture for both the bitmap source and the SurfaceTexture source.